When the network connection loop ends, the background location fetching keeps running indefinitely, even though nothing is consuming it. That wastes battery and resources. Location fetching should stop when a network run ends and start again cleanly when the network is started again.

In TNetwork, initAndStart builds a new worker Thread that runs the connection loop, retries, and eventually reports the attempt count to LoadingActivity.notifyUI. The locationFetcherThread is started elsewhere, probably in the constructor or an init path I still need to check. Nothing ever stops it, so after the loop gives up, location updates keep flowing for no purpose. My plan is to call locationFetcherThread.quit() right after the connection loop finishes, before the connectionTry > 3 notification.

Once quit, that thread can't simply be restarted, so a second call to initAndStart needs a fresh one. I use thread != null to tell that a previous run has happened. In that case I build a new LocationFetcherThread from locationListener and the application context cast to NhdsApplication, then start it. The first run keeps using whatever instance was created originally. One edge case: if initAndStart is called again while the previous run is still going, the old fetcher is replaced before the old worker calls quit. That worker would then quit the new instance. I need to check whether callers allow overlapping runs. I also need to confirm that quit() exists on LocationFetcherThread, probably as a HandlerThread method. A test should check that the fetcher stops after the loop ends and is alive again after a restart.